Schedule slots are always 15 minutes long, but when a slot starts at minute 45 or later, its end time is shown as the top of the next hour. So 10:50 reads "10:50-11:00", and 23:55 reads "23:55-24:00", a time that does not exist. Parents see a wrong, shortened slot. The end time should be exactly 15 minutes after the start, wrapping past midnight when needed (23:55 becomes 23:55-00:10).

Both the weekly schedule adapter in EveryWeekScheduleFragment and the day headers in ShowSessionArrangeProgressActivity add 15 to the start minute. When the sum reaches 60 they set the end minute to 0 and add one to the hour without wrapping it. That clips the slot and lets the hour reach 24. The fix is to carry the overflow: subtract 60 from the end minute and take (hour + 1) % 24. In the fragment, the "in progress" window tempTime is also computed from the end minus the start. With midnight wrap that difference would go negative for 23:55, so I'll use a fixed 15 minutes there. That matches the rule that a slot is always that long, and it avoids doing more date arithmetic.

The tests in ScheduleTest currently expect "23:55-24:00" for a late-night slot, both in the single-row week and in the two-row week where it follows the 00:00 slot. They need to expect "23:55-00:10". That pins down both the minute carry and the hour wrap in one case. The 00:00-00:15 expectation stays as it is and still covers the ordinary path.